The WebView client and its related listener and chrome-handler classes use parameter names like `s`, `s1` and `i` in their overridden callbacks. That makes it hard to tell which string is a URL, a description, a title or a prompt message. It is especially hard in the error callback, where the legacy WebView order (code, description, URL) differs from our callback's order (URL, code, description). Please give these parameters meaningful names so the code reads clearly and mistakes in argument order are easy to spot. Nothing about runtime behaviour should change.

In `WebPageClient`, most overridden `WebViewClient` methods call `super` and forward their arguments to `pageCallback`. The parameters are named `s`, `s1` and `i`, and none of them are renamed yet. `onPageFinished`, `onPageStarted`, `shouldInterceptRequest` and `shouldOverrideUrlLoading` all take a URL string called `s`. The legacy `onReceivedError(webView, i, s, s1)` calls `pageCallback.onReceivedError(webView, s1, i, s)`. It reorders the arguments, and nothing in the names shows why. The mapping is correct: the framework hands over error code, description and failing URL, and our callback wants URL, code and description. But a reader has to look up the framework signature to confirm it.

The fix is purely cosmetic. I will rename the parameters to what the platform passes: `url`, `errorCode`, `description`, `failingUrl`. Then the forwarding line reads as an obvious reorder. I will also change the `@RequiresApi(api = Build.VERSION_CODES.LOLLIPOP)` on `onReceivedHttpError` to the literal `21`. That matches the `Build.VERSION.SDK_INT>=21` check already used in `shouldInterceptRequest`. The `Build.VERSION_CODES.M` annotation on the other `onReceivedError` override stays as it is. I am not restructuring the callbacks or adding any wrapper type. The point is readability, and any semantic change would widen the risk for no gain.

The same naming problem exists on the receiving side, so those files change too. `RenneVelWebViewClient.onReceivedError(webView, s, i, s1)` becomes `failingUrl, errorCode, description`. That makes it clear the host of the failing URL goes into `errorUrl`, the code into `statusCode`, and the description into `errorMsg`. Its URL-taking methods (`shouldOverrideUrl`, `onNewWindowUrl`, `onPageStart`, `onUrlLoad`) get `url`. In `WebClient.onPageFinished`, `webView1` becomes `webView`. In `WebChromeHandler`, the geolocation `s` becomes `origin`, including inside the dialog lambdas. The `onJsPrompt` parameters become `url`, `message` and `defaultValue`, and the bridge still dispatches `message`. Progress and title get `newProgress` and `title`. I need to rename every use inside each body, lambdas included, so no stale `s` is left referring to the wrong thing.

Since the behaviour must be identical, a test should pin the forwarding contracts. The legacy `onReceivedError` must deliver the failing URL, code and description to `pageCallback` in that order. `shouldInterceptRequest` on API 21 and above must fall back to `super` with the same URL when the callback returns null. `shouldOverrideUrlLoading` must defer to `super` only when `pageCallback` is null. A monitor-report check on `RenneVelWebViewClient` would confirm the error map fields are unchanged.